The Robolectric flow tests for the logged-in buyer (wallet, orders, coupons, red packets) each carry their own identical copy of the same setup. That copy starts the local backend, points the app at it, logs in as the seeded buyer 13800000001 and stops the server afterwards, and each also repeats the polling and view-text helpers. Any change to the login, the server lifecycle or the 15-second wait has to be made four times, and the copies can drift apart. The wanted outcome is one shared logged-in buyer session that all these tests use, with the same behaviour as today.

Today WalletFlowTest has its own @Before method. It starts BackendServer on port 0 and sets the HttpRequestBuilder.SERVER_SETTING system property to the server's base URL. It then builds a bare Activity and calls LoginHelper.login with 13800000001 / abc12345 against HouseApi.loginUrl, recording "ok" or "fail code msg" in an AtomicReference, and asserts "ok" through waitFor. The @After method clears the property and stops the server. At the bottom of the class are three private static helpers. idle() drains the main looper. waitFor() idles and polls every 20 ms for up to 15 s, then throws "nothing within 15s". texts() collects the text of visible TextViews recursively. OrderFlowTest, CouponFlowTest and RedPacketFlowTest hold the same code, almost word for word.

I want one abstract base, BuyerSession, that owns the server field, setUp, tearDown, idle, waitFor and texts. Each flow test then just extends it. I prefer inheritance to a JUnit rule or a static utility here. The test bodies call waitFor(...) and texts(...) without any qualifier, so the method bodies stay untouched if those helpers come from a superclass. A rule would still need the helpers placed somewhere, and a utility class would mean editing every call site. The helpers must be protected or package-visible rather than private, and static is fine. @RunWith and the per-class @Config(qualifiers = "h2000dp") stay on the subclasses, where they already are; WalletFlowTest has no such qualifier and stays that way. Helpers that belong to one test, such as context() in OrderFlowTest, stay in that test.

There are edge cases. JUnit runs a superclass's @Before before the subclass's own, so no subclass should keep a leftover setUp with the same name. If one did, it would override the base method and silently skip the login. The base class's tearDown must still clear the property even if the server never started, which the null check already covers. BuyerSession has to sit in the same test package and be abstract, or not carry @Test, so that it is not picked up as a test on its own.

Once the moved code is gone, imports in each test that now point to nothing (BackendServer, LoginHelper, AtomicReference, Supplier, Looper, ViewGroup and so on) should be trimmed. Some, such as View or ShadowToast, may still be used by the test bodies. The existing tests themselves are the check: all four flows should pass unchanged with the shared login, which shows that setup, the 15-second polling and text collection behave exactly as before.